ForgotUserPassActivity still calls helpers that the shared utilities no longer offer under the names it uses. The bundle-building helper it uses for the general error screen and the titled message screen now lives in a different helper class. The progress dialog call it uses for the "searching user" and "registering face" spinners has a new name on ProgressDialogManager. Until the activity follows these renames it will not compile, which blocks the forgot-user/password flow. Behaviour must stay exactly as it is today: same fragment arguments, and the same spinner text, shown at the same moments.

The activity builds fragment arguments in two static helpers. For GeneralErrorFragment it fills "param1" and "param2" through a bundleOf helper on BundleUtils, then adds "param3" by hand. For TitledMessageFragment it fills "title" and "message" the same way, then adds respondentUser, selfManagementState and the activity itself as a listener. In two other places it starts a progress dialog with a message string before async work. One is before FidoAuthenticatorManager.searchUser in the flow-type branch. The other is before the respondent-user handling after face registration. Both use ProgressDialogManager.getInstance().showDialog(this, message).

The shared code has been reorganised. The variadic bundleOf is now on CommonHelpers, and the message-taking dialog call is now named showDialogWithMessage. Similar renames are landing elsewhere; OtpPresenter now takes its idle style from VerificationState2 and its counter text from StatusTexts. So the fix is to follow the new names, not to build Bundles by hand or wrap the old names in local shims. Hand-built Bundles would copy the key-value pairing at each call site and could drift from the shared helper. Shims would keep the stale names alive. I'm swapping the BundleUtils import for CommonHelpers and changing the two bundleOf calls. The argument order and the extra put calls stay exactly as they are.

One thing needs checking before I trust the rename: showDialogWithMessage must have the same behaviour as the old two-argument showDialog. That means it shows a cancellable-or-not dialog in the same way and reuses or replaces an existing dialog the same way. If ProgressDialogManager still has some other showDialog overload, I want to be sure these calls are not picking it up by accident. I should also search the project for other BundleUtils users, since they probably need the same change.

A test should check three things. The error fragment still gets param1, param2 and param3 with the expected strings. The titled message fragment still gets title, message and the parcelables. And a progress dialog with the given text is visible while searchUser and the face-registration path are pending.